Reporting play progress from the class detail screen works differently from every other request in the course models. It takes no Context, offers no loading-dialog option, and reports to a plain RxJava Observer, so each caller handles onNext and onError itself. I want it to go through the shared response handling, with a dialog flag and play time passed as a string. The finish-lesson call should also follow the API service's current method name.

Today onSendPlayNote in ClassDetailModel calls the short subscribe overload, which takes no Context and no dialog flag, and hands results to an Observer<T>. Every other model method here, and in the new models such as CourseLiveModel and SerachModel, uses subscribe(context, observable, ObserverResponseListener, transformer, isDialog). Because of this one exception, the play-note caller duplicates the error and next handling that the listener path probably already centralises. The fix is to give onSendPlayNote the same signature shape: Context, a String playTime instead of an int, an isDialog flag, and an ObserverResponseListener, then route it through the five-argument subscribe. I'll keep the transformer argument. I am not adapting the caller to wrap an Observer, because the point is consistency with the listener pattern the rest of the models follow.

The finish-lesson method on the API service is now onFinishLeamClass. The reason for the spelling is unclear, but the models have to call it, so I'm renaming onFinishLeanClass to match in both ClassDetailModel and CourseGraphicModel, with the same arguments. Presenters that call either method need updating. The play-note caller must supply a Context, choose a dialog flag, and convert its play time to a string. Whether the service's onSendPlayNote already accepts a String playTime needs a look. A test should check that play notes reach the listener's success and error callbacks.